The login result object, StatItem, names its fields as if it held list statistics. It has count, summary, iconUrl, name and detail, yet it really carries a status code, a passport, a token, a uid and a uuid. Code that stores the login in the "userinfo" preferences reads getSummary() for the passport and getIconUrl() for the token, which is confusing and easy to get wrong. The accessors should say what they hold, and every caller should keep working as before.

Right now loginWithPassword returns a StatItem. LoginActivity treats getCount() == 0 as a good login. It then writes getSummary() into "passport", getIconUrl() into "token", getName() into "uid" and getDetail() into "uuid". The tests copy the same mapping, including HomeJobsTest, which seeds passport and token before publishBlog. The behaviour is correct, but every reader has to learn this mapping. I'm renaming the fields and accessors on StatItem to status, passport, token, uid and uuid. I'm not wrapping it in a new login type, because the holder is already a plain final class whose only job here is the login result. Renaming keeps the type and its defaults: status starts at 0 and the strings start null.

This is a rename with no change in behaviour, so wherever the old getters are used must switch over in the same change. That means LoginActivity and the Home, Diary, Forum, Knowledge, Account, Share and CoreServer tests. Wherever loginWithPassword builds the StatItem probably calls the old setters, so it needs a look too. If StatItem is used anywhere else for real counts or icons, the new names would be wrong there, and that needs checking. The existing tests already pin the contract: status 0 on success and nonzero on a wrong password, and a stored passport and token that let later requests go through.